The search result fragment calls its pull-to-refresh layout through opaque one-letter methods (n, x, I). Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to edit. The calls should use the layout's descriptive method names, and behaviour must not change.

In ESSearchResultFragment, refreshLayout.n() ends the refresh spinner in two places. One is the failure path, which clears the adapter and sets the empty view. The other is the first-page branch of a successful load. During setup, x(false) and I(false) switch off auto load-more and load-more. These names carry no meaning. Judging by the scwang smart refresh package used elsewhere in the project, the same calls exist as finishRefresh, setEnableAutoLoadMore and setEnableLoadMore. I use those, and the behaviour should stay exactly the same.

The same one-letter calls appear in other fragments: W(2000), N(), T, Y(), f, l and an overridden b. Those fragments get the same renaming, so the project reads consistently. I pick each name by what the call does at its call site and do not guess from the letter alone. This matters for N(), which maps to finishLoadMore, and Y(), which maps to finishLoadMoreWithNoMoreData.

No logic changes. The check is simple: the project still compiles, and on the search screen the refresh ends after the first page or after a failure, with load-more still disabled.